The login test's final check opens the user's own profile from the main screen's drawer. It does this with its own copy of the drawer steps: build MainActivity, open the drawer, click the profile row, close it, idle the looper. The profile fragment tests already have the same routine. Two copies can drift apart, so one may break while the other still passes, and fixing it means editing both. The login test should reach the profile through the same shared path the profile tests use.

At the end of the sign-in flow, UserLoginTest builds a MainActivity and finds the DrawerLayout. It opens the drawer at GravityCompat.START without animation, clicks drawer_user_profile, closes the drawer, and calls ShadowLooper.idleMainLooper(). Only then does it read nameEdit and wait for "ana". UserProfileFragmentTest already has a helper, ownProfileInTheDrawer, that builds MainActivity and opens the drawer the same way. It is private, which is probably why the steps were copied here. I'll make that helper public and call it from the login test. Then the drawer import, the GravityCompat import and the ShadowLooper import are no longer needed here, and I add an import of UserProfileFragmentTest.

I could instead move the steps into a separate shared test utility. That would be more work for a single caller, and the helper already lives next to the tests that own the profile screen. Calling one test class's helper from another couples the two classes, but that is acceptable in test code. Before switching, I need to check that the helper also clicks the profile row, closes the drawer and idles the looper, because the rest of its body still needs a look. If it skips any of those, the Backend.waitFor on the name field could time out. The test should still prove that the signed-in user's own profile shows the name "ana" after login. The assertion on appState.user.id being "64" stays as it is.